The tap handler in the big-image viewer splits the screen into zones using the thresholds `xarea1` and `xarea2`. Those names say nothing about their purpose. Rename them so the left "previous page" zone and the right "next page" zone are obvious to anyone reading or tuning the code, with no change in behavior.

The click logic takes `displayMetrics.widthPixels` and computes two cut points, at 0.25 and 0.75 of the width. A tap with x greater than 0 and less than the first cut calls `switchPage(-1)`. A tap strictly between the two cuts calls `enterFullscreen()`. The branch after that probably handles the forward page turn. The Chinese comment explains the layout, but `xarea1` and `xarea2` do not, so I name them `backZoneEnd` and `forwardZoneStart` to say which boundary each one marks.

This is a pure rename. I keep the multipliers, the strict comparisons and the branch order exactly as they are. That includes the existing quirks: a tap exactly on a boundary, or at x equal to 0, matches neither compared range. I am not changing that here. Every use of the old locals inside this method has to be updated, including the later branch I can't confirm from the context, and the build will catch any I miss. A test for this should check that taps in each zone still trigger the same action as before.